The recruitment offers screen and its sibling screens pass bare integer literals as request codes and result codes when they start activities and return results. Codes like 4 and 10 say nothing about what they mean. They also have to match across several fragments by coincidence. Replace these magic numbers with shared, named values so the contracts between screens are readable and stay consistent.

In this fragment, the search action launches its activity for a result using the literal 4. When an accept or reject call succeeds, for either a vacancy or an offer, it sets result 10 on the activity and finishes. The receiving side is probably RecruitmentFragment, whose onActivityResult checks resultCode against 10 before removing the clicked item. That pairing is only held together by the same number appearing in separate files, and a comment there has to explain what 10 means. RecruitmentDetailFragment, MBODetailsFragment and MBOFragment use the same literals, and NotificationsFragment uses 9, so I want to change them all together. Otherwise the senders and the receivers could drift apart.

I'm using named constants on ConstantValues, which these fragments already import for other keys. A local enum or per-class constants would still let the two sides disagree. I keep the numeric values unchanged, so current behaviour holds, including the "offerstatus" extra and the finish-after-result flow. I still need to confirm that the constant values equal the old literals. A useful test would check that a successful vacancy response delivers a result code that RecruitmentFragment treats as removal.